On the new-game screen, when answering a challenge (accept or decline) fails, the player gets no useful feedback, because the message shown is stale or missing. A failed request should show a clear "something went wrong" message. The screen should also react to incoming game messages while it is visible, and stop listening when it is not, so it survives the player leaving and coming back.

In the background task that calls userfunction.sendAcceptance, msgg is only set from the reply's "msg" field. If the request or parsing throws, the catch just prints the trace, and msgg keeps whatever it held before, possibly null. ShowData then either repeats an old message or throws, and onPostExecute swallows that exception, so the player sees nothing. The simplest fix is to assign msgg the message_something_went_wrong string in the catch. ShowData already displays msgg, so no new error path is needed, and the sibling quiz screens handle their failures the same way with a sentinel value.

HandleMessageReceiver is defined on this screen, but its lifecycle needs a clear owner. I register it in onResume with GCMIntentService.MESSAGE_ACTION and unregister it in onPause, so the pairs always match. I still need to check whether it is registered or unregistered anywhere else, because that would cause double registration or an unregister error. A test should pin down that a failing acceptance shows the error text, and that pausing and resuming does not crash.